After taking or picking a photo for a workout log, the preview on the log screen still shows the old image or none. The new photo only appears after the screen is reopened. The preview should show the chosen photo as soon as the picker returns successfully.

In onActivityResult, for a RESULT_OK, the callback passed to imagePicker.deliverResult calls ViewUtils.loadLogImage with workoutLog.getDescriptionText() first. Only after that does it call repository.setWorkoutName(workoutLog, filePath). The comment says so directly: the preview reloads before the new path is stored. So the preview reads the previous value. Judging by the comment, setWorkoutName is what stores the file path into the log, so getDescriptionText probably only returns the new path after that call. The fix is to swap the two calls so the path is stored first and the preview then loads from it. I also need to update the comment to match.

I could pass filePath straight to loadLogImage. I'd rather read it back from the log, so the preview always shows what was actually persisted. A cancelled result still skips the picker, which leaves both the preview and the stored path as they were.

A Robolectric test should deliver a successful capture, then check two things right away, without recreating the activity: the log's stored path equals the new file, and the imagePreview has a loaded image.